On the Compose real-estate object page, the viewings section does not get the typography it expects. The page provides no Finn theme around it, so the viewing cards render with the wrong text styles. They should match the Finn look used elsewhere.

RealEstateViewings builds a ViewingsViewModel-backed model and then puts Viewings and one LinkButton per useful link into a plain Column. The viewing cards read their text styles from the Finn theme. The Compose object page hosting this composable does not provide that theme around it, so those styles are missing or fall back to defaults. That is the cause of the wrong look.

I could add FinnTheme higher up, at the page level. But the page may deliberately run under a different theme, and I would rather not restyle every other section as a side effect. So I wrap only the Column holding Viewings and the link buttons in FinnTheme. I keep the modifier on the Column and leave the callbacks unchanged. A short comment records why the theme is applied here. A screenshot or UI test should check that the viewing cards and the register-for-viewing buttons use Finn typography. It should also check that a null usefulLinks still renders just the viewings.